In PersonEntity, the local Calendar that holds the parsed birthday is called `bir`, which is cryptic and easy to misread in the age-classification logic. Give it a clear, descriptive name so the BABY/CHILD/ADULT checks read plainly, with no change in behaviour.

The block splits `birthday` on "-" and builds a Calendar from the year, the zero-based month and the day. It then compares that Calendar with "now minus two years" and "now minus twelve years" to set `personType` to BABY, CHILD or ADULT. The birthday Calendar is named `bir`, and it sits next to an equally terse `bb` threshold, so the comparisons `bir.after(bb)` are hard to follow at a glance. I'm renaming `bir` to `birthdayCal`. That keeps the link to the `birthday` string and the `birthdayParts` array while making clear it is the Calendar form.

This is a pure rename within a single method-local scope. I update the declaration, the `set` call and both `after` checks and nothing else. `bb` could use a better name too, but I'm leaving it alone to keep the change narrow. Parsing, the month offset and the thresholds all stay as they are. No other file depends on a local variable, so nothing outside needs to change. Existing tests for the classification should pass unchanged.